The helper that gives the angle of a line against the x axis is named as if it returned degrees. Its own doc comment says it returns radians, from -PI to PI. Every caller in the parabola movement code and the island surface code uses the result as a radius or slope angle in radians. The name misleads anyone who reads or extends the physics code and invites unit-conversion mistakes. The helper should be renamed so its name says it returns radians, and all call sites should use the new name. Behaviour must stay exactly the same.

Today MathUtil.getDegreeX returns (float) Math.atan2(y2 - y1, x2 - x1). That is an angle in radians, and the doc comment states it, with the example that 0,0 to 4.5,4.5 gives PI / 4. In ParabolaMove every use passes an origin of 0,0 and a speed vector. The results go into current.set(...), setRadius, endp.init and point.init. One of them, the curve-versus-slope comparison, computes interangle as Math.abs(radius - curveradius) beside a comment about 90°. That comparison only makes sense if both sides are in the same unit, and both come from this helper or from ground radii. The name is the problem, not the math.

I could convert the return value to degrees to match the name. But then every consumer that treats the value as radians would break: trig on the slope angle, ground radii from gref.getRadius(), the setSurface call in Island. Changing the name to getRadianX keeps the numbers identical and makes the name agree with the comment and the uses. I'm choosing a plain rename and no deprecated alias. The method is a small internal static helper, so keeping the old name would only leave the misleading one around.

What else has to change: every call site of getDegreeX. In ParabolaMove that means the speed-angle calculation after the exponential decay, the end-of-curve radius, the curveradius used in the slope landing, the airborne branch, the collision branch that initialises endp, both setRadius fallbacks when no ground reference exists, and getStartPoint. Island's surface slope calculation also changes. I'll search the rest of the project for remaining getDegreeX references, because a missed one is a compile error rather than a silent bug. Argument order and meaning stay the same, so none of the expressions around the calls need touching. The 90° wording in the comment is descriptive and can stay.

Since behaviour should not change, a test should pin the helper's output. Good cases are getRadianX(0,0,4.5f,4.5f) ≈ PI/4, a leftward vector giving ≈ PI, and a downward vector giving a negative angle. A test could also check that a parabola start point built from a known speed gets the atan2 of that speed as its radius.